When ManageNewsActivity is opened a second time after the server has already said the user has no permission to manage this column, it should show "您没有管理此栏目的权限" right away. It should not show the loading spinner again. A test should cover this second opening.

The existing permission test opens ManageNewsActivity once. It waits until loading_tv reads "您没有管理此栏目的权限" and checks that loading_rela is visible. It never checks what happens when the activity is opened again while the empty list from the first load is still held. In that case the screen probably shows large_loadingView with or without the tip, because the activity probably treats a held empty list as "not loaded yet". The fix probably belongs in how ManageNewsActivity decides what the loading area shows when it starts. That decision still needs a look; I should not simply hide the spinner every time, or a real first load would lose its progress indicator.

The test builds a second activity right after the first. It asserts, without waiting, that the tip text is already in loading_tv and that large_loadingView is GONE. Leaving out the wait is what makes the test check the immediate state instead of the state after a fresh fetch completes.